The station message list screen uses a generic list adapter and a generic item-event router from the shared helper package. Other screens are already being moved onto clearer, screen-specific pieces. This screen should use its own station message adapter and the shared callback adapter for item events. Loading, layout setup and item clicks must behave as they do today.

Right now StationMessageListActivity builds a StationMessageListAdapter over the shared items list. It attaches an ItemEventRouter(this, 4) as the item event listener. Then it sets up the linear layout manager and attaches the adapter. The same cleanup is running in other screens. PoWDetailActivity and AccountListActivity already hand their callbacks to CallbackAdapter with a numeric selector, and AccountListFragment now uses a screen-local AccountAdapter. So here I swap in a StationMessageAdapter for this screen, probably in the activity's own package since it needs no import. I route item events through CallbackAdapter(this, 4) and drop the two old imports.

The risk is the selector. I am assuming case 4 of CallbackAdapter sends item events back to this activity the way ItemEventRouter case 4 did. That still needs checking, along with the new adapter's constructor and its setOnItemEventListener signature. The ordering comment about setting the layout manager after creating the adapter still holds, because that sequence does not change. For a test, I would open the screen with some messages and check that rows render, that tapping a row reaches the activity's handler with the right item, and that finishButton and read-all still work.